The DAO layer is hard to work with because the base class and its helpers expose single-letter method names such as a, b, c, d, f, h, l and o. ItemSizeDao overrides and calls these everywhere, so reading it means guessing which a() builds JSON and which binds a statement. The same goes for which ConversionUtils.a converts a list and which converts an enum. I want ItemSizeDao, like the sibling DAOs, written against the framework's real descriptive names, with comments to match, so the persistence and JSON code can be reviewed and changed with confidence.

Today ItemSizeDao reads almost entirely in terms of opaque names. The base class hooks it overrides are a(), a(Object), a(Object,long), a(SQLiteStatement,Object), b(Object), b(JSONObject), c(Object), c(Cursor,int), c(JSONObject) and a(Cursor,Object,int). Before binding, it calls entity.l(). Around JSON building it calls entity.b(json) and entity.a(json). Queries go through o(), a(...), b() and c(). ConversionUtils.a is overloaded for list-to-string, string-to-list and string-to-enum, and ConversionUtils.b makes a JSON array. Property fields are read as .f for the JSON key and .e for the column. None of this says what it does, and the comments have to explain each call. The framework and the other DAOs, such as MenuCategoryDao, ConstraintDao and TimingDao, are moving to descriptive names in the same sweep, so this file has to follow or it will stop compiling.

The approach is a straight rename to the framework's own vocabulary, not wrapper methods layered over the old names. The overrides become getJsonTablename, getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey (both the Cursor and the JSONObject forms), readEntity, insertOrReplace, deleteWithChildrenCascade and toJSONObject. Calls inside the file become queryBuilder, where, eq, in, build, forCurrentThread, setParameter, list, unique, insert, delete and deleteWhere. The entity hooks become onBeforeSave, onBeforeToJson and onAfterToJson. The property fields become jsonName and columnName, and the converters become listToString, stringToList, toEnum and listToJSONArray. Wrappers would leave two names for everything, which is the confusion I am trying to remove.

A few spots need more than a mechanical rename. The old d(Cursor,int) no longer overrides anything, because the base method is now readEntity(Cursor,int), and ItemSizeDao already has a public readEntity(Cursor,int) returning ItemSize that serves as the override. d therefore has to lose its @Override or it will not compile. ConstraintDao has the same situation with c(Cursor,int). attachSession now calls super.attachEntity and size.attachDao(session), which matches how MenuCategoryDao attaches its session.

The in-place readEntity sets the price column through setBasePrice instead of setPrice. I believe that is the setter that actually stores the raw column on ItemSize, but I still need to check ItemSize to confirm it matches what the constructor path does with the same column.

insertWithChoices deserves care. The old call h(itemSize) turns out to be delete, and the choices go through the choice DAO's deleteWithChildrenCascade. I am updating its javadoc so it states plainly that the size is deleted and each attached choice is passed on the same way. Whether the method's name and the mapping from deleteWithChildrenCascade still say what callers expect needs a separate look. The same goes for unchanged comments that still mention ConversionUtils.a and entity.b/entity.a. I will bring the findByItemId javadoc and the insertOrReplace reference up to date, and the remaining stale comments need a pass too.

findByItemId keeps its shape. The query is still built once under the lock with a null placeholder for the itemId equality. Each call still takes a per-thread copy, sets parameter 0 and lists the results. findById still uses an in-condition on id and returns the unique match. insertOrReplace still clears choice rows by the itemSizeId column and inserts one row per entry of "choice_ids" before delegating to the base. Without the key, the existing choices are left alone.

Tests should pin down four things. First, a round trip through bindValues and both readEntity forms preserves every column, including a null versus non-empty timingIds list and the status enum. Second, the refresh path and the constructor path agree on price. Third, findByItemId returns only the rows for the given item when called from several threads. Fourth, insertOrReplace with "choice_ids" replaces the stored choice set exactly, with an empty array leaving none, and toJSONObject still emits the same keys.